The Room-area test helpers hand control back to tests too early. When the main screen opens, the helper waits only until the home list is stored. When a room opens, it waits only until a named device tile shows a state other than offline. At that point the screen's chain of requests may still be running behind a loading dialog, so later taps and checks race against it. Both entry points should wait until loading has really finished, so that room tests are reliable.

Right now roomTab launches MainTabActivity and polls with Screens.until until SpAPI.THIS.getHomeList() is non-null. It then runs 300 ms, clicks R.id.tab_room and idles. openRoom opens a room row and polls until the loadedTile row exists and its R.id.device_state text is not "离线". If loadedTile is null, it does not wait at all. Neither condition tells us the screen is done. The home list can be saved before the follow-up requests finish, and one tile can turn online while other calls are still in flight. The fixed Screens.run delays of 300 and 200 ms only paper over this. A longer sleep would stay flaky and slow things down.

The screens probably show a loading dialog while their request chain runs, and that dialog is a signal we can watch. I plan a small helper that asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It counts as loaded when there is no dialog or that dialog is not showing. I'll AND it into both until conditions. In openRoom I'll keep the existing tile check and also require loaded(), including when loadedTile is null. That case gains a real wait where it had none.

There are edge cases. getLatestDialog only reports the newest dialog, so an older dialog still showing under a newer dismissed one would go unnoticed. That seems unlikely here but is worth checking. A dialog the screen never dismisses, such as an error prompt, would keep until spinning. Screens.until probably has a timeout that surfaces this, but that needs a look. Tests that use these helpers should now start only after the dialog is gone, with no later assertion running into an in-flight request.